Each screen test class in the portal's Robolectric suite carries its own private copies of the same helpers. Each one opens a dashboard with the store check already marked done, taps a tile and returns the next screen, and each has its own small text-reading and typing helpers. The copies have drifted. Some read text from the activity and some from a view. One also clears "rememberme". The helpers should live once, in the shared test base, and the payment screen tests should use them. Then a fix or change to how dashboards open happens in one place.

PaymentScreensTest has a private dashboard(mobile, pin, utType). It logs the seed user in, writes "yesno"="no" to the default shared preferences and builds HomeScreenActivity for a Dealer or DistributorScreenActivity otherwise. Its private fromTile then taps the tile and returns next(dashboard). It also keeps its own type and text(View, id) helpers. ServiceScreensTest, AccountScreensTest and DashboardsTest each hold near-identical versions. DashboardsTest calls its copy open. AccountScreensTest's copy also puts "rememberme" false, which the shared helper does not do. I need to check that those account tests do not depend on that.

I am moving a class-based dashboard(Class) and fromTile(Class, tile) into PortalTest, together with text overloads for View, Activity and Dialog, plus type and select. The base versions take the dashboard class rather than login details, because the other test classes already call loggedIn separately and choose the class themselves. In this file I keep a thin fromTile(mobile, pin, utType, tile). It calls loggedIn and then delegates to the shared fromTile with the Dealer/Distributor choice, so the existing payment tests keep their call sites. Java's overload resolution separates it from the inherited two-argument version by arity. The final outstanding check logs in as 9000000002 and opens DistributorScreenActivity through the shared dashboard. It keeps reading outstandingtext via text(decorView, id), which still resolves to the View overload.

In this file I drop the imports that become unused: PreferenceManager, EditText, TextView, Robolectric and RuntimeEnvironment. PortalTest gains View, EditText, Spinner and TextView imports. The other test classes lose their copies in step, and DashboardsTest switches from open to dashboard. The Activity overload of text now reads through the decor view rather than findViewById on the activity, which should behave the same. The test for this is that the existing suites stay green. The payment tests in particular must keep reaching the same screens from their tiles and see the child's total of "₹ 750.0 (Dr)".